The listing's position on ItineraryInfo is stored in a field called `rating`, which reads like a score and misleads anyone working on the distance-based twiddlers. The field should carry a name that says it is a geographic position, and every reader should use that name, with scoring unchanged.

In DistanceTwiddler.score the listing position is read from `locationHolder.info.rating`, a GeoPoint. If it is null, or the info or the user position is null, the score stays neutral at 1.0. The name only makes sense because of how Draft maps onto ItineraryInfo: Draft's `location` is copied into `rating`, and the constructor's doc comment lists that mapping. A reader seeing `rating` next to `score` would likely take it for a numeric quality value. I want to rename the field to `location` rather than add a getter or a comment, because a getter would leave the misleading public field in place.

The rename has to reach every reader and writer together. That means the ItineraryInfo field, its constructor and doc comment, DestinationLoader's copy back into Draft, OpeningHoursTwiddler's geofence distance check, and WalkingDistanceFilter. Other uses of the field probably exist and still need a search. The null checks and the distance logic keep the same meaning. A test should check that DistanceTwiddler still returns 1.0 when `info.location` is null, and that a Draft's `location` comes through the constructor and back through DestinationLoader unchanged.